When the device-add screen hands a result back to the smart power gateway binding screen, it uses a bare result code (88888) and a hand-typed extra key ("DeviceInfor"). The receiving screen has to match both by value. Nothing ties the two ends together, so a typo or a changed number on one side would silently break the handoff. I want the sender's result code and extra key to come from the screen that consumes them, so the contract lives in one place. Behaviour must stay the same. The same cleanup is being done for other magic result and message codes in the app.

DeviceAddActivity finishes with a result in three places. One is a click handler that returns the current device info without adding. The other two are the success branches of the add calls when currentCategoryType is 6. Each one builds an Intent, puts currentDeviceInforBean under the literal key "DeviceInfor", calls setResult(88888, …) and finishes. The comment above the first one already warns that the caller cannot tell the two paths apart by code alone. I am leaving that as it is and only making the code's origin explicit.

The problem is duplication of a protocol. The caller's onActivityResult probably compares against 88888 and reads "DeviceInfor", and the sender repeats both literals three times. I could add private constants inside DeviceAddActivity, but that would still leave two independent definitions. The receiver is the one that defines what it expects, so I will reference SmartPowerGatewayBindActivity.ResultCode and SmartPowerGatewayBindActivity.DeviceInfor and add the import. This matches the parallel changes elsewhere: TestCarSetActivity now uses TestSmokeActivity.SetBackResultCode, and TagAliasReceiver uses JPushUtil.MSG_SET_TAG and MSG_SET_ALIAS.

For this to be behaviour-preserving, those two constants must be public static and hold exactly 88888 and "DeviceInfor". I need to check that in SmartPowerGatewayBindActivity, and add them there if they are missing. SmartPowerGatewayBindActivity should also use its own constants in onActivityResult. Otherwise the receiving side keeps its own copy of the literals. I should also look for any other launcher of DeviceAddActivity that checks 88888 or reads "DeviceInfor", because those callers would keep working but still hold the literals. The category 25 branch and the other branches go to DeviceDetailActivity and stay untouched.

A test should launch DeviceAddActivity for a result with category 6 and drive both the successful add and the direct-return path. It should then assert that the result code equals SmartPowerGatewayBindActivity.ResultCode and that the extra under SmartPowerGatewayBindActivity.DeviceInfor is the expected device bean. A simple assertion that the constants still equal 88888 and "DeviceInfor" would guard against accidental drift.